Several names in this adapter and the related screens are misspelled or misleading. The support row's view holder is called "Supper Us" instead of "Support Us", and the menu setter calls its list parameter `times`, though it holds menu items. These names make the code harder to read and search. They should say what they hold, and the behaviour should stay exactly as it is.

Right now `ProviderMenuAdapter` builds a `SupperUsViewHolder` for `ProviderMenu.SUPPORT_US` rows. That is clearly a typo for "Support". It is used in three places: the nested class declaration, the inflation branch in `onCreateViewHolder`, and the cast in the binding code that styles `item_content_support`. `setListProviderMenu(times)` appends whatever it is given to `providerMenuList` and then calls `notifyDataSetChanged`. "times" looks like a leftover from copied code.

I'll rename the class to `SupportUsViewHolder` and update all three uses together so the cast still compiles and matches. I'll rename the parameter to `items`. The doc comment about append-without-clear stays true, and I'm not changing that behaviour here. The same cleanup runs through other files: `DocumentAdapter.setListDocument` gets `items`, `Question4AViewModel` gets `userType` for a token that describes a single `User`, `SelectDateDialogFragment`'s listener becomes `dateListener` because it isn't only for birth dates, the adapter and RecyclerView in `CheckEligibilityFragment` get eligibility names, and the label parameter of `setCheckboxLabel` becomes `checkboxLabel`.

The view holder is a public nested class, so I still need to search for outside references that would break. Callers that pass the setter parameter by name would also need updating. No behaviour changes, so existing tests should pass as they are. At most, a test could check that a SUPPORT_US row still gets the support holder.